The "no records found" view binding implements ViewBinding but keeps no reference to its root view and cannot hand it back. Any code that binds the layout and then asks for the root gets nothing usable. The binding should return the exact view it was bound to.

ViewNoRecordsFoundBinding has a no-argument constructor and no fields. Its bind method checks, in a fixed order, that the animation, the LinearLayout container and the MaterialTextView are present, then builds an empty instance. The view passed in is thrown away, so the class cannot meet the ViewBinding contract's getRoot. Several sibling bindings in the project have the same gap, and the same fix is going into them. Rather than look the root up again or make it nullable, I will keep rootView in a final field, set it from a constructor argument, and have getRoot return it.

The construction site in bind becomes the only caller to update. Other code that calls the no-argument constructor probably needs a look. The child checks stay as they are, so a missing child still fails the same way. A test should bind a view that has all three children and assert that getRoot returns that same instance.